Version checks across the casting code compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate, with no change in behaviour. Small leftover clutter in the same code should be tidied too.

In MirrorScreenModeAction.invoke, the PLAYBACK_CAPTURE branch only calls actions.requestSystemAudioCast when SDK_INT >= 29, and otherwise falls back to submix. The comment already says Android 10, but the literal doesn't. The same literals appear in SystemAudioCapture.start, the thumbnail lookup, the media permission choice (33) and CaptureProjectionService (26 and 29). I'll switch each to its Build.VERSION_CODES name: Q for 29, O for 26, TIRAMISU for 33. These constants have exactly those values, so every comparison keeps its direction and threshold, and the fallbacks stay as they are. I'm not adding a shared helper, because one-off named constants read clearly at each call site.

In invoke, the local m is only used as the when subject, so I'll switch on activeMode.value directly. The SUBMIX branch already reads activeMode.value again, so nothing changes there. Alongside this, I'm dropping the unused volMode and the redundant return labels in the direct audio cast. None of this needs a new test. Existing tests should pass unchanged, and the API 28/29 and 32/33 boundaries are the ones to pin if tests exist.